The delete-dialog binding class does not fit the standard data-binding base class API. It overrides and calls single-letter methods (F, G, J, I, P, L) whose meaning is unclear, and it lacks the overrides the base class probably requires to compile, such as re-binding everything and setting variables. It should build against the standard data-binding library with its readable lifecycle methods, and it should behave as before: tag its root, start with one pending bit, request a first pass, and ignore field changes. The other generated binding classes need the same treatment.

Today the constructor builds its six-slot bindings array with I(rootView, 6, VIEW_IDS), tags the root with P, sets dirtyFlags to 0x2 under a lock, then calls L to schedule the first pass. F clears the flags, G reports whether any flag is set, and J takes (localFieldId, fieldId, object) and always returns false. These names are unclear, and the base class ToolbarBinding3 probably expects the standard methods instead: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It probably also declares invalidateAll and setVariable as abstract, which this class does not implement.

I map each call and override one for one rather than adding shims under the old names, since the sibling bindings (TitleBarBinding, SearchActivityBinding, LoginActivityBinding, RemindSettingBinding) move to the same names. mapBindings takes extra leading and middle arguments, and I pass null for those. onFieldChange puts the Object before fieldId, so I reorder the parameters. Here the switch only has a default that returns false, so the reorder cannot misroute anything. invalidateAll just asks for a rebind. setVariable returns false because this layout declares no variables. The comment that still says "F" is cosmetic. Whether ToolbarBinding3 itself exposes these names still needs a look.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true right after construction and false after executeBindings. The root keeps a null tag on bindings[0] and is tagged through setRootTag. setVariable returns false for any id. onFieldChange returns false for any local field.